The kit stores the member's login reply in the "emkit_info" preferences under the same key, login_res, that the sign-in screens use for their signed-in flag. Each write can overwrite the other. The reply and the flag need separate keys so neither is lost.

Today saveLogInResExternal writes the login JSON under "login_res", and getLogInResExternal reads it back from there. The sign-in screens keep their signed-in flag under that same key. When a screen sets the flag, it replaces the reply, and anything that then parses the reply as JSON gets the flag instead. When the kit saves a reply, the flag turns into a JSON blob. I am moving the reply to "login_response" and leaving "login_res" to the screens. The kit's accessors are the single place the reply goes through. The flag is probably checked in several screens, so renaming it would mean touching more code. Saving null still removes the key, so a failed sign-in should leave "login_response" absent.

Tests that seed or read prefs directly need to follow the new key. The SkiData membership test should check that a successful login stores the reply under "login_response" and a failed one leaves it null. The vendor utility header test should seed the reply there. The member home test should set both the flag and the reply so that the two are clearly separate. I also need to check anything else that reads "login_res" as JSON. A reply stored under the old key by an existing install is no longer read after this, and that also needs a look.